When a user has been blocked, the chat screen shows "您已被拉黑" but the message still goes out. Blocked messages should be stopped. Separately, closing one conversation screen wipes the global send listener even when a newer conversation screen is open, so that screen stops checking messages. Closing an older screen should leave the newer screen's listeners alone.

In showInit the OnSendMessageListener reacts to value == -1 only by calling showToast. It then carries on into the normal path, so the message is still returned and sent. When blocked, I want the listener to return null, which should cancel the send in RongIM. Before that I will call rtpchatsendCheck so the send check state gets refreshed. I still need to confirm exactly what that routine does and that null really cancels the send in the SDK version this project uses.

onDestroy calls setSendMessageListener(null) unconditionally on the RongIM singleton. If a second ConversationActivity registers before the first is destroyed, the older screen's onDestroy clears the newer screen's listener. A static counter, bumped each time showInit registers, fixes this: each instance stores its own value and clears only if it still holds the latest one. The same guard should cover the static conversation click listener, which I now clear too. A test should open two screens, destroy the first, and check that the second still blocks sends when value is -1.